Two tests, RecebimentoTest.incluiRecebimentosPorGrupo and ModuloTelaTest.incluiRecebimentosDosMembrosMarcados, each repeat the same setup block. Both create a group and then add PF clients with authorizations in it. I want that setup to live in one place next to the other group fixtures, so both tests stay short and consistent.

Today each of the two tests calls GrupoTest.novoGrupo. Then, for every member name, it builds a client with ClienteTest.novaPessoaFisica using cpf(novoNumero()), saves it through IncluirClienteAction, and calls novaAutorizacao with the convenio, the person, the identifier nome + convenente, and the group. Only the group name and the member names differ between the two copies. Keeping the loop duplicated means any fix to the fixture has to be made twice.

I'll put a static helper in GrupoTest beside novoGrupo and grupoDaLista. Those helpers already build and look up groups for other tests, so this one belongs there rather than in a shared base class. It takes the convenio, the group name, the convenente number and a varargs list of member names, and returns the group. Varargs lets callers pass the names inline and drop the String array. The convenente number has to be passed in because the authorization identifier concatenates it. Calling it with no members simply returns an empty group. The two tests then call it, and their behaviour should not change: the same group and the same authorizations are created, so their existing assertions stay the check.